Choosing "Create area" from the hub's settings list opens the security areas introduction, but the screens after it do not know which hub they are working on. The naming and sensor-selection steps need the hub's existing areas, and the area a new one goes beside, so creating an area from settings should work just as it does when the flow is entered elsewhere.

Right now SecurityAreasIntroductionFragment only inflates a ComposeView with SecurityAreasIntroductionScreenWithButtons. Its back action and exit callback pop it off the back stack. It never touches the shared SecurityAreasViewModel. When it is reached from the settings list, nothing has set areasViewModel.alarmId or loaded the hub's areas. So the naming and sensor screens that read from that activity-scoped model probably find no hub id and an empty area list. The hub is already known through the activity's AlarmDeviceSettingsViewModel, via getAlarmHubFlow().

My plan is to take both view models with activityViewModels, using their factories, so they are the same instances the later screens use. In onCreate I copy the hub's alarmId into areasViewModel and call getAlarmHubSecurityAreas with it. onCreate runs once per fragment instance, so recompositions do not trigger a reload. One edge case: if getAlarmHubFlow().value has not been filled yet, the id is probably stale or empty, and that needs a look. The test should open settings, tap Create area, then Next, enter a name such as "Garage", and check that the sensor choice appears for that hub.